Layout references for the device, health-index and symptoms screens go through separate holder classes, LayoutIds and LayoutIds2, instead of the app's generated resource class. These references should point straight at the real layout resources, so each screen inflates the intended layout and stays in step with the resources.

In DeviceSelectionAdapter, the view holder factory inflates its row with DataBindingUtil.inflate, passing LayoutIds.item_device_selection_row, the parent, and attachToParent false. It then casts the result to ItemDeviceSelectionRowBinding. That cast only works if the id resolves to the layout that generates that binding class. It is unclear what LayoutIds adds over the app's generated R class, and keeping a parallel set of ids means they can drift from the real resources.

My plan is to use R.layout.item_device_selection_row directly and leave everything else alone: same parent, same false flag, same null check, same cast. The same swap applies to the other adapters, activities and fragments that read from LayoutIds or LayoutIds2. Kotlin files need the com.hh.healthhub.R import in place of the LayoutIds import. Whether this Java file already imports R still needs a look.

Once no call sites are left, I should check whether LayoutIds and LayoutIds2 can be deleted. A test should inflate each row and confirm the binding casts without a ClassCastException.